Column names for the stored upload queue ("_id", "data_type", "data_content") and the report type codes ("H", "D", "L") are written as bare string literals in many places. A typo or rename would break reads quietly. Each of these should be defined once and referenced everywhere.

In DataStore, the method that loads queued rows runs a raw query on data_to_send filtered by data_type, with a limit. It then looks up the cursor column indexes by the literal names "_id", "data_type" and "data_content". Those same names probably also appear in the table creation and insert code. If any copy drifts, getColumnIndex returns -1 and the later cursor reads fail, and nothing in the code flags the mismatch. I'll point the index lookups at StoredDataColumns constants: idColumn, dataType and dataContent. The import goes at the top.

The raw SQL string still spells out the table and column names. That keeps this step small, but the schema code still needs a look so it uses the same constants. The type codes are moving to ReportCodes in the uploader and scheduler at the same time. A test should insert rows of each type and check that the id, type and content read back correctly, and that the limit is respected.